The home's full-screen switcher button may not match the current full-screen mode when it is built again, for example after the system wallpaper is turned off. The button should always show the current mode and take taps that switch full screen on and off.

Right now initFullScreenButton returns early while the switcher is off or the system wallpaper is on, and leaves mFullScreenButton as it was. Otherwise it builds a new button, sizes it, adds it to the content object and sets a click listener. Nothing tells the new button which mode the scene is in, though, so it starts in its default state. The scene keeps the mode in status bit 64. When that bit is set before the button is rebuilt, the button and the scene probably disagree, and the click listener probably acts on that wrong state. I could have the listener read the status on every tap instead. But the button's own open state would still be wrong until the first tap, so I open the button with getStatus(64) as soon as it is added.

In the test, I want two things pinned down in the settings flow. First, that the button, once shown, takes a tap that sets bit 64 and a second tap that clears it again. Second, that after the system wallpaper is turned on and back off, the rebuilt button still responds, and a tap sets the bit again.